The calculator activities reach the shared ad loader and back-press counter through several different package paths, and they call the loader by more than one set of method names. PercentageActivity should use the one common package and the single naming the shared helpers now offer, so every screen links against the same code.

PercentageActivity imports AdLoader2 from tools.calc.app.ads and BackPressCounter from tools.calc.app.common. In its back-press path, when the interstitial is not loaded, it falls back to AdLoader2.isAdLoaded() and AdLoader2.showAd(), or it builds a new AdLoader2 and calls loadAd(). Other activities do the same thing through shared.core.app or shared.app.core paths, and some of them call isAdAvailable() instead. That leaves several copies of one helper whose names differ. The plan is to move everyone to app.common.tools.ads and app.common.tools.counter, with isAvailable(), show(Context) and load().

This has to be a straight rename and not a behaviour change. The order stays the same: interstitial first, then the loaded AdLoader2 ad, otherwise start a load. The surrounding catch stays as it is. MassConverterActivity, GSTActivity, DataConverter, SplitActivity and TimeConverter need the same import and call edits. I still need to check the rest of the project for leftover references to the old packages. A test should confirm that a back press with no interstitial ready shows the AdLoader2 ad when one is available and starts a load when none is.